The login flow in the main activity uses a bare literal 1 as the request code when it launches the authentication screen and again when it handles the result. A named constant for that code already exists, so the literals, and the comment explaining that they happen to match it, are misleading. The aim is one clearly named request code and a readable cancel check, with behaviour unchanged.

Right now there are two places that call startActivityForResult with AuthenticationActivity and the literal 1. The first is the AuthenticatorException handler. The second is the PACKAGE_INSTALLER_FOR_UPDATES branch of onActivityResult. The result side checks requestCode == 1 and then compares resultCode against 0, and a comment notes that 0 is RESULT_CANCELED. REQUEST_DO_LOGIN is already 1, and the Javadoc above it exists only to say it matches those literals. That is the smell: the constant and the magic number are linked only by documentation. If someone renumbered one, the login result would quietly stop routing into this branch.

I'll use REQUEST_DO_LOGIN at both launch sites and in the requestCode check, and replace 0 with RESULT_CANCELED. Once the literals are gone, the Javadoc that explains their equivalence has no purpose, so I'll drop it. Because the values are identical, runtime behaviour doesn't change: cancelling login still calls finish(), and returning from the update installer still relaunches authentication. Any other literal-1 usage elsewhere in the file still needs a grep. A test should confirm that a cancelled login result finishes the activity and that a non-cancelled one does not.